The device-connection overlay can get stuck. If adding the floating view to the window fails, the notifier still holds the view, so later attempts to show the notice do nothing. Also, an older overlay's auto-dismiss timer can close a newer overlay early. Each notice should show and dismiss on its own.

Today, when windowManager.addView throws, the exception is swallowed and floatingView keeps pointing at a view that was never attached. The comment says the delayed removal cleans this up later. Until that timer fires, though, the notifier acts as if an overlay is up. Other paths probably check floatingView before showing a new one, so that check still needs a look, and they would skip showing it. The better fix is to clear floatingView inside the catch, so the state is correct as soon as the add fails.

The second problem is the timer. The postDelayed callback calls removeView() with no check. If the user closes this overlay and a new one appears before the delay ends, the old timer removes the new overlay. I'll capture the view and only call removeView() if floatingView is still that same instance. Tests should cover two cases: a failed add leaves floatingView null, and a stale timer leaves a newer overlay showing.